In PagesController, the field that holds the display elements is named as if it held IDs, yet it holds ZCElement objects. That misleads anyone reading or maintaining the page display logic. The field name should match its contents, with no change in behaviour.

The field mDisplayElementIdList is a ZCElement array. It is filled from displayElementList and returned by getDisplayElementList(). It sits next to mDisplayElementLabelList, and the comment says the two arrays are parallel: label i belongs to element i. The "Id" in the name wrongly suggests an array of identifiers. Someone could mix it up with the reference IDs used elsewhere. I want to rename it to mDisplayElementList so it matches the getter and its label twin.

The field is private, so the rename stays inside this class: the declaration, the assignment that builds it from the list, and the getter. The public getter name does not change, so callers are unaffected. I'm also fixing the "lauchIntent" typo in PageEditController in the same spirit. No behaviour changes, so no new test is needed beyond the project still compiling and the existing page tests passing.